The trumpet (sub-account) dialog has several rough edges. With an empty list, tapping "add" crashes. The reload text works only once: after the first load, whether it succeeds or fails, tapping it again does nothing. After renaming a row, that row's cancel and submit controls stay unusable. On Android 13 and newer, saving an image asks for storage permissions that are never granted, so the save fails. The dialog also stays subscribed to activity results after it closes. All of these should behave correctly so users can recover from failures and use the dialog more than once.

Here is how onClick behaves today. Tapping brLoading clears its click listener so that repeated taps cannot start parallel loads. It then sets the loading text and calls loadList. Nothing ever sets the listener again, so the reload text is dead after one use. The success callback in loadList fills the adapter and re-enables controls, but neither success nor failure restores the reload state. The natural fix is an onFinish override on that request, which runs whether the request answered or failed. It can call loading() to show the list's real state (the empty-list text, for instance) and then attach the listener again through Utils.setClickListener. I prefer this to re-attaching in both the success and error paths, because onFinish covers every way the request can end.

The brSubjoin and brSubmit branches both call fastWorker.onHide() without any check. fastWorker only exists once a row has been rendered, so an empty list throws a NullPointerException the moment the user tries to add an account. The hide path lower in the class already wraps the same call in Utils.isNotEmpty(fastWorker). I'll use that same guard in both click branches instead of creating a dummy worker, since there is simply no countdown to stop.

The row update request has the same kind of gap as the list request. Its callback shows server messages as toasts, but the row stays in its busy state afterwards. I'll add an onFinish that calls worker.resetItemState(), so cancel and submit come back whatever the outcome.

The storage permission check in saveImage2Phone requests permission whenever WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. From Android 13 these are never granted, and the MediaStore insert doesn't need them, so the user gets stuck at the request. I'll gate the check on Build.VERSION.SDK_INT being below TIRAMISU and wrap the old or-condition in parentheses. Without them, the and would bind only to the first permission check.

xtListener sits in MyLifecycleListener's XTLifecycleListenerList and currently stays there after the dialog closes. That lets a closed dialog react to later permission results. My plan has three parts. Remove it in the close path next to the fastWorker hide. Add it just before requestPermissions in saveImage2Phone. Have the listener remove itself when it sees REQUEST_STORAGE_PERMISSION. Before doing this I still need to check where xtListener is first registered. If it is already added when the dialog is built, adding it again could leave a duplicate entry, and remove only takes out one. I also need to check how MyLifecycleListener walks the list when it dispatches results. If it uses a plain iterator, removing the listener from inside its own callback could throw.

Tests should cover the following. With an empty list, tapping add opens the editor without crashing. A failed reload returns to the empty text and can be tapped again, and a second tap that succeeds fills the list; the server should see three index requests in total. After a rename, the row's submit button is enabled and its cancel control is visible. After the first row auto-enters and the dialog closes, xtListener is no longer in the listener list. The image-save test on Android 13 should succeed with no permission request at all, so the old grant-and-callback steps in that test no longer apply.